The wish-list summary page and the summary paginator store the builder directory and the community directory from the tour's model info in fields called siteName and siteCode. Those names say nothing about what the values are, so it is easy to mix them up when passing them on. The fields should be named for what they hold, so that readers can see which value goes where. Behaviour must not change.

Right now WishListSummaryPage sets siteName from getBuilderDirectory() and siteCode from getCommunityDirectory(). It passes them to WishlistSummaryAdapter in the order siteCode, siteName. It also puts siteName into the logo URL format string. SummaryPaginator holds the same pair and passes them to the Tour constructor in the order siteName, siteCode. Because of the generic "site" names, the ordering at each call site is hard to check. The adapter takes community first and builder second, and Tour takes builder first, so one misplaced argument would go unnoticed. I'm renaming the fields to builderId and modelId. builderId then says which directory it carries, though modelId holds the community directory, and the argument order at each call stays as it was.

This is a pure rename. I keep every call's argument order exactly as it is, so the adapter still gets community then builder, and Tour and the logo URL still get the builder value. I'm not changing the getters on the model info. They are used elsewhere, and renaming them is a larger change. I should still check whether the adapter's and Tour's own parameter names use the old wording and would benefit from the same treatment. No test should see any difference. A useful check is that the logo URL and the arguments passed to the adapter and to Tour for a known model info are the same before and after the rename.